Upgrading the app's database to a new schema version fails. During the upgrade, every drop statement after the first is malformed, so SQLite rejects it with a syntax error and the upgrade aborts before the tables are recreated. On upgrade, all of the app's tables should be dropped cleanly and rebuilt, so that users who install a new version keep a working database.

In onUpgrade, the first statement correctly drops DATA_TABLE_NAME with "DROP TABLE IF EXISTS ". The six following statements, for DATA_TABLE_NAME1 through DATA_TABLE_NAME6, use "DROP TABLE IF EXIST Counter" and append the constant directly. That is wrong twice over. "EXIST" is not valid SQLite syntax, so execSQL throws as soon as it reaches the second statement. Also, because there is no space after "Counter", the table name ends up as "Counter" glued to the real name, which matches no table. The exception escapes onUpgrade, onCreate is never reached, and the upgrade is left incomplete.

The fix is to write all seven statements in the same form as the first: "DROP TABLE IF EXISTS " followed by the constant. I still need to check that the DATA_TABLE_NAME constants hold bare table names and carry no prefix such as "Counter". If a real table were named with that prefix, the constant would be the place to fix it, not the drop statement. A test should open a database at an older version, reopen it at the newer version, and check that onUpgrade completes and all seven tables exist again, empty.